CartCountCallback uses the raw ResultCallback2, so its success handler receives a plain Object and casts it to the cart count response itself. A mismatched response type only fails at runtime. The callback should declare the response type it expects so the compiler checks it.

Today CartCountCallback implements the raw ResultCallback2. Its onSuccess(Object) casts the argument to CartCountServiceResponse before the null check. When the response is non-null, it posts getItemCount() as event 20015 through ShopServiceManager.postEvent. The raw type hides the contract, so any caller could pass the wrong object and the cast would throw ClassCastException. I'll parameterize the interface with CartCountServiceResponse and change onSuccess to take that type directly, which removes the cast. This keeps the fix within this one file. I would not add an instanceof guard, because it would only hide a wiring mistake instead of surfacing it at compile time.

ResultCallback2 is probably generic already, since this callback can be parameterized without touching it. I still need to check that every registration site passes this callback where a ResultCallback2 of the cart count response is expected, and that any other overridden methods still match the generic signatures. Null handling stays the same, so a null response still posts nothing. A test should confirm that a response with a known item count posts that count with event 20015, and that a null response posts no event.